The layout-node emission in ChapterLabels names its node factory and property setters through opaque holders (in.b, hn.b, hn.c through hn.g). Nobody can tell which setter writes the measure policy, the locals, the key hash or the modifier. Other composables are moving to one consistent naming for these. ChapterLabels should use that same readable naming too, with identical runtime behaviour.

Right now ChapterLabels calls in.b.getClass() and takes its factory, typed fo, from hn.b. It then passes hn.e, hn.d, hn.f, hn.g and hn.c to Updater.set, setCompositeKeyHash and reconcile, between startReusableNode and end(true). The arguments show which is which. hn.e gets the measurePolicy, hn.d the CompositionLocalMap, hn.f the key hash, hn.g goes to reconcile, and hn.c gets the materialized modifier. So I can map them one-to-one onto ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The factory type becomes NodeFactory. ScreenRenderer, RouteScreen, ComposeSupport and RadioComposables are getting the same treatment, so using the same names keeps every emission site uniform. A local alias would leave this file looking different from the rest.

The order of the setters is kept exactly. The existing comment says they have to stay between startReusableNode and end(true), and the keyHash read stays before the node opens. The Text call that follows is left alone. I still need to check that the in and hn holders have no other users before anyone deletes them, and that the imports resolve. A test should render a chapter title and check that the node gets the right measure policy and modifier on first insertion and on reuse, and that the title text is laid out as before.